The view-binding class for the lottie card looks up its views with raw integer resource IDs. This makes the code hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers shift. A lookup would then hit the wrong view, or none, and the "Missing required view" message would name the wrong view. The bind logic should refer to the icon, image, lottie animation and text view by their symbolic resource names, with the same lookup order, null checks and error reporting as today.

Right now the bind method in LottieCardBinding passes hardcoded integers to ViewBindings.findChildViewById. It also assigns the same integers to id, which is used for the missing-view message through getResourceName. The numbers mean nothing to a reader. They also only match as long as R happens to assign those exact values, so any change to resources can break the binding without a compile error. The sibling bindings and MonsterSettingActivity have the same problem, and I'm converting them the same way.

I'll import the app's R class and replace each literal with its R.id constant: lottie_card_icon, lottie_card_image, lv_home_act_view and lottie_card_text_view. Whatever is done to a literal has to be done to every copy of it, the lookup argument and the id assignments in the branches. Otherwise the error message would report a different view than the one that failed. I'm keeping the quirks as they are. The text view lookup still sets id only in its else branch. The icon's else branch still resets id to the icon constant. The constructor argument order stays as it is. Restructuring that control flow is a separate change. I could have used a lookup by name at runtime, but compile-time constants are cheaper and get checked by the compiler.

Another thing to confirm is that every R.id name used exists in the layout, so the class compiles. A test should inflate the lottie card layout and bind it successfully. It should also check that a layout missing each view throws a NullPointerException whose message names that view's resource.